The compose restart blocks and screen lambdas use our own project-local function interfaces (NoArgFunction, TwoArgFunction, ContentLambda). That keeps them from interoperating with the Kotlin runtime and with Kotlin-compiled callers that expect the standard function types. They should use the standard Kotlin function interfaces, so lambdas pass across that boundary without adapters.

StateRenderer is the restart block that reruns ProxyStatusController.renderContent for its scope. It implements the local TwoArgFunction and stores its content as a NoArgFunction. renderContent itself takes a NoArgFunction, and ScreenLambda casts remembered values to NoArgFunction or ContentLambda before handing them on. As long as these types are ours, nothing built against kotlin.jvm.functions can be passed in directly. I swap them for Function0, Function1 and Function2 by arity: zero-arg to Function0, content lambdas to Function1, composer-plus-flags blocks to Function2. I keep the raw types, as the existing code does, rather than adding generics in the same step.

All of these need to move together: StateRenderer, ProxyStatusController.renderContent, ScreenLambda, and probably other users of the local interfaces. I still need to check every implementer's invoke signature against the Kotlin interface, and confirm the old interfaces have no users left before deleting them. A test should check that renderContent accepts a plain Kotlin lambda and that StateRenderer's invoke still restarts the content for both variant values.